Clicks in the custom toolbox do the wrong things in several places. Dismissing the menu before a dialog or page opens should hide the keyboard, but the hide request is not sent to the input method service. Every toolbox click should close the face-search item on the edit bar, but it selects it. The raise-mode toggle should decide which bottom bar is shown. The float-mode key and the keyboard-adjust rebuild should follow the keyboard's actual split state. Each click should leave the keyboard, edit bar and bottom bar in the state the user expects.

The click handler in CustomToolItem now reads and writes state in several places that do not match what each action means. dismissMenu calls requestHideSelf(0) on AppContextHolder.instance, and a null holder means nothing is hidden. The handler also calls EditBarApi.getInstance().selectItem(EditBarItem.FaceSearch) on every click, enabled or not. The float-mode branch builds its flag from isPipSplit, the raise-mode branch writes isBottomOpen and wasBottomOpen on layoutFlags, and KEYBOARD_ADJUST picks its rebuild task by testing config.isSplitKeyboard.

For hiding, the request belongs to the input method service. ImeController already gives this handler the IME view, so I will get the service from ImeController.getInstance().getInputMethodService() and call requestHideSelf(0) on it. I will keep the safe call, so a missing service still hides nothing, as the existing comment says. A toolbox click is leaving whatever the edit bar was doing, so closing FaceSearch fits better than selecting it. I will switch that call to EditBarApi.close(EditBarItem.FaceSearch). It still runs before the isEnabled check, so disabled items close it too. The comment above it names selectItem, but I will leave it as it is.

The float-mode key must follow the real layout. The flag becomes isSplitLayout && isLandscape && isMode3 and still picks between "float_mode_keyother" and "float_mode_key", so the key names do not change. For raise mode I will set showBottomToolbar to raiseMode.not() and showSpaceBottomBar to raiseMode. Exactly one bar is on at a time, and changedConfig() still runs only when the UI is not the classic mode. ToolBoxSetting moves from showTopTips to showTopBar on the same layoutFlags at the same time, so the two places read the same set of flags. For KEYBOARD_ADJUST, the MainTaskRunnable(3) path should be chosen only when the bottom present has a split style and the configuration is a special split, so I will test isSpecialSplit there. That is the same property the float branch already tests just below its pip check, which keeps the two consistent. In every other case StartupTask(5) is posted.

I am not adding any new state. Each change swaps a reference for the one that matches the action. Keeping AppContextHolder for hiding would only work if the holder happened to be the service, which I cannot rely on. So I route through ImeController, which already owns the IME view this handler recycles.

Edge cases. With no input method service, dismissMenu should do nothing and not crash. In raise mode both bar flags must never be true together. In landscape pip mode, isSplitLayout decides which float key is cleared, and that must stay separate from the separateKBSwitch setting that is set right after. The KEYBOARD_ADJUST path still calls recycle() on the IME view and showByClearTop() whichever task is posted. Other files change at the same time, such as EditBarApi, AiPageController and ToolBoxSetting. I still need to confirm that close, getInputMethodService and the renamed config and layoutFlags members exist with these meanings.

Tests should pin down the following. dismissMenu hides through the service and is a no-op when the service is null. Clicking any item, enabled or not, closes FaceSearch. The float key name follows isSplitLayout, isLandscape and isMode3. Raise mode flips showBottomToolbar and showSpaceBottomBar in opposite directions. KEYBOARD_ADJUST posts MainTaskRunnable(3) only when there is a split-style present and isSpecialSplit is true, and posts StartupTask(5) otherwise.